The driver's route page misbehaves in several ways. When I return to the route tab, the list can be drawn before the server answers and end up out of step with its data. When I delete a saved route that sits above a row I haven't sent yet, that row can lose the places I picked, show another route's text, or stay locked so I can't edit or add it. If I leave the page before a failed route request answers, an error toast still appears for a page that is gone. Rows should always show their own data, and closed pages should stay silent.

Today onRouteListRequest in RouteFragment empties mItems at once but, on purpose, does not tell mItemAdapter until onSuccess. That leaves a window in which the adapter's count has dropped to zero while the ListView still believes it holds the old rows. If a layout pass runs in that window, as it does when the user comes back to the tab and a frame is drawn before the reply, the list and its data disagree. I think ListView may even complain that the adapter changed without notice. Notifying right after the clear removes the window. Holding back avoids a blank flash, and that matters less than a list that is consistent.

The adapter has a related weakness. In getView, stored rows set their text and lock both fields, but unsent rows only set the button label to "增加" and leave the text and enabled state alone. That is fine only while each row keeps its own view. After a stored row above is deleted, the unsent row shifts up and may get a recycled view that still holds a stored route's places with both fields disabled. So the unsent branch has to set the start and end text from the item and turn both fields back on.

For that to work, the item must actually hold what the user picked. Right now onActivityResult writes the chosen city name only into the holder found through mMapHolder, so the RouteItem never learns it. I will also store the name with setLoadPlace or setDumpPlace on mItems.get(nId). Without that, the rebinding I am adding would wipe the picks out.

The add reply has the same staleness problem. Its onSuccess changes the holder that was captured when the row was bound, but by the time the reply comes that holder may show a different row. I will keep the direct holder updates and also call notifyDataSetChanged, so every row is bound again from its item, which by then carries the route id. I could drop the holder writes altogether, but keeping them is harmless and the rebind settles the result either way.

The toasts are a separate matter. The route list's onFailure calls Toast.makeText with getActivity(), which is null once the fragment has been detached, so the toast either fails or appears for a page that no longer exists. I will guard that call with a getActivity() != null check. I will also guard the price update's success and failure toasts in RouteFragment, and the two onFailure toasts in MeFragment, since they follow the same pattern.

Two tests should cover this. The existing route test should switch away and back to the route tab, lay the list out before the reply, then add an unsent row and delete the stored row above it. It should then check that the unsent row, now at position 1, still shows "浙江省.杭州市.西湖区" and is enabled, and that adding it gives it "删除" and leaves two routes on the server. A new test should make the route list fail by removing "routes" from the server state, leave the tab before the answer, wait for the /routes request to finish using a RequestFinishedListener, and assert that ShadowToast has no latest toast.